The chat parsing code reads BGA JSON fields using raw string literals such as "player_name" and "data". The same keys are repeated across the chat classes, so a typo or a change to a key can slip in unnoticed. These shared key names should be defined once and used the same way wherever the chat parsers read them.

ChatHistoryParser pulls the player name out of each chat entry with the literal "player_name", and the history's outer payload with "data". Chat-specific keys already go through ChatConstants, such as TEXT and HISTORY. ChatMessage repeats "player_name" and also uses "args" and "message" as literals. These general BGA keys are not chat-specific, so they belong in a project-level JsonConstants in com.jb.hive.bga, not in ChatConstants.

Here I only swap the two literals for JsonConstants.PLAYER_NAME and JsonConstants.DATA and add the import. The values must stay exactly "player_name" and "data", so behaviour does not change. The null check on chatHistoryJson stays the same, and so does the missing null check on dataJson. ChatMessage gets the same treatment for ARGS, PLAYER_NAME and MESSAGE. Its "text" lookup in parse is still a literal, which I could probably route through ChatConstants.TEXT later. A test should parse a sample history payload and a legacy chat message and check that the player names and texts come out unchanged.